The map screen hands an Android Context to its view model each time location permission is reported, which ties the view model to the UI layer and makes it awkward to test. The view model should learn only whether permission is granted. The category chip carousels' API is also being aligned, and the map's call sites must match it.

Today a LaunchedEffect keyed on allPermissionsGranted calls onLocationPermissionResult with the granted flag and the composable's context. It runs on first composition and again whenever the flag flips, so grants made later in app settings still reach the view model. That behaviour stays. The Context argument goes away, and the handler becomes setLocationPermissionGranted. Passing a plain boolean keeps the view model free of Android types. Any work that really needs a Context, such as starting location updates, probably belongs in the existing tracking lifecycle code. I still need to check what the old handler did with the context and move that work somewhere sensible.

Separately, the primary and secondary chip carousels are having their parameters renamed in their own files. Both call sites here, the L1 row in MapScreenContent and L2CategoryResults, have to switch to the new names. Their behaviour is unchanged. A view-model test should check that reporting granted, then denied, updates state without needing any Context.